Two dialogs in ActivityFragment, the rate dialog and a full-width dialog further down, set up their windows with bare magic numbers: a `ColorDrawable(0)` background and a height of `-2`. Anyone reading the code has to know that 0 means transparent and -2 means wrap content. The code should say this directly, using the standard named Android values, with no change in behaviour. The comment beside the rate dialog should also stop referring to "-2".

Both dialogs call `dialog.show()` once the activity is not finishing. They then replace the window background with `new ColorDrawable(0)` and call `setLayout` with a width and a height of `-2`. The rate dialog's width is 80% of `widthPixels`, and the other dialog uses the full `widthPixels`. Zero is the ARGB value of fully transparent, and -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. The behaviour is correct, but the intent is hidden. I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in both places. That means importing `android.graphics.Color`. `ViewGroup` is probably already imported in this activity, but I need to confirm that, or the build will fail. I could add a shared helper for the two setup blocks, but the widths differ and the duplication is small, so a simple substitution keeps the change minimal and easy to review. The rate dialog comment currently says "height -2 (wrap content)". I'll reword it to describe the content's height, and leave the 1080 → 864 px example as it is.

Because the constants have the same values as the literals, the dialogs should look exactly as before. A manual check would confirm that both dialogs still show a transparent window background, that their heights wrap their content, and that their widths are 80% and full screen width respectively. No automated test is really needed beyond a compile.